The timecode insert-mode toggle, which switches between CURRENT and INCREMENT, should be reachable from the Programmer and Cue Control toolbars through declarative action registration, like the other programmer actions. It should appear on the right side of the Programmer toolbar and on the Cue Control toolbar's right side.

ToggleTimecodeInsertModeAction is a toolbar presenter over AbstractSingleRyoAction<OpenProjectCookie>, and it stores its mode in the shared CueConfiguration. Right now the class has no ActionID or ActionRegistration, so nothing registers it under the CustomToolbars folders. The sibling programmer actions (recording, save, save new, clear, unbind, timecode provider) are all being registered that way. I follow the same pattern. Category is "Programmer", with a fully qualified id, and lazy = false because the class builds its own toolbar component through Presenter.Toolbar and has to exist eagerly.

For placement, it goes after the timecode provider selector. That selector sits at 100 on Programmer.Right, so this toggle takes 200. On CueControl.Right the selector is at 700 with a separator before it, so this toggle takes 800 and sits in the same group.

The display name is a plain literal, "Timecode insert mode", like the provider action's literal. A bundle key could replace it later.

Whatever previously added this toggle to those toolbars, probably layer entries or code, still needs a look, so it does not show up twice. A check should confirm that the generated layer holds both references at the expected positions.